In the "my questions" list, a long press on one of my own questions deletes it straight away, with no confirmation. It should ask first, as the other delete actions do, and the list should reload without the question once the deletion is confirmed.

Right now MyAskFragment's long-click handler calls deleteAnswer(adapter.getItem(pos - 1), pos - 1) directly, so a single long press removes the question. It sends the adapter index with AnswerActionRequest so the result can point back to a row. The other delete paths go through MyAskItemLongClickListener, which asks for confirmation first. I'll route this handler through it as well, rather than adding a separate dialog here. After the user confirms, I also want the list to reload from the server instead of trying to patch a row by index, since indices can go stale. So deleteAnswer will pass -1, which should make the request post MyAskDeleteModel and trigger the reload. I still need to check that MyAskDeleteModel is actually handled by this fragment.

The test opens MyAskActivity with one question of mine and fires a long-click on the list's refreshable view at position 1, since position 0 is the pull-to-refresh header. It then checks that the question still exists on the server before anything is confirmed. After tapping ok_btn on the latest dialog, it waits for the adapter count to reach 0 and confirms the keyword search on the server returns nothing.